The file receiver screen's view model still calls record DAO operations that no longer fit the reworked data layer. This affects loading a session's record details, renaming a record and deleting a record. These three actions need to work against the current DAO so the screen lists, retitles and removes records correctly.

Right now getAllData posts getRecordDetailList(sessionId) to listRecordDetail. upDataRecordById calls updateTitleById. deleteRecordById passes the whole TeleconferenceRecord to delete before calling deleteRecordAudio. The DAOs have probably been reshaped elsewhere, so I'm moving these calls to the intended operations: getRecordSource for a session's details, updateSubheadTitle for the rename, and deleteById using the record's id.

I switch to deleting by id rather than by entity so the row is matched purely on its key. The full record is still passed in because deleteRecordAudio needs it. I still need to confirm a few things. Does getRecordSource return the same type that listRecordDetail holds? Which column does updateSubheadTitle actually write, given that the UI passes a plain title? Is updateSubheadTitle a suspend call that is fine on viewModelScope.launch, which doesn't switch to IO? Tests should check three things: getAllData posts exactly the session's rows, a rename shows up in what the list reads, and deleting removes both the row and the audio.